TaskManager's network lookup uses bare string literals for Android system service names ("connectivity", "wifi") and an explicit null cast when finding the local address. That makes typos easy and the code harder to read. We want the framework-defined service name constants used instead, with no change in behaviour, in step with related cleanups elsewhere in the app.

Inside the executor Runnable, TaskManager calls HashAndNetUtil.findLocalAddress with a null that is cast to InetAddress. It then fetches the ConnectivityManager and WifiManager through getSystemService("connectivity") and getSystemService("wifi"). The magic strings work, but a misspelling would only fail at runtime as a null service. The constants Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE are the documented names and the compiler checks them. So I'm importing android.content.Context and switching to them. This sits alongside replacing the @TargetApi(11) annotations with Build.VERSION_CODES.HONEYCOMB in AudpPrefsFragment and Prefs.

Dropping the (InetAddress) cast is only safe if findLocalAddress has no second overload taking an unrelated reference argument. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and won't compile. I'll check HashAndNetUtil before removing the cast, and once it goes the java.net.InetAddress import is unused and can be deleted. The constants should hold the same strings as the literals, so runtime behaviour shouldn't change. A quick check that the WifiManager is non-null and the IP lookup still runs is enough.